Expenses added via the add-expense dialog don't show up on the transactions and home views for their day. The dialog's date picker produces dates like "5/3/2024". Other screens look expenses up by "d MMMM yyyy" dates, so those entries never match. Picked dates should use the format the rest of the app expects.

Today the DatePickerDialog callback in AddExpenseDialog builds the string by hand as "$selectedDay/${selectedMonth + 1}/$selectedYear". That text is shown in selectedDateTextView and probably becomes the stored date. ExpenseViewModel queries today's expenses with "d MMMM yyyy", and the transactions day strip selects and parses dates in that same pattern. So nothing the dialog saves can be matched. I'll set the picked year, month and day on the existing calendar and format calendar.time with SimpleDateFormat("d MMMM yyyy", Locale.getDefault()). I could concatenate a month name myself, but a formatter keeps the pattern identical to the lookups and uses the same locale.

The month names depend on the locale. A test should set a known locale, pick a date, check the label text, and check that the saved expense appears on that day in transactions. The expense constructor argument is also now named isIncomeSelected instead of isIncome. That argument is still set from selectedTab == 1, and the call site has to follow the new name.